The shared preferences helper's read methods have an unclear numeric suffix, so callers write things like a "2" variant of the int read next to a plain-named int write. This is confusing to read: the suffix suggests a second, different behaviour that nobody can explain, and it does not match the naming of the write side or of SharedPreferences itself. Reads of integer and boolean preferences should have the plain, conventional names everywhere. Stored keys, defaults and theme and tab behaviour must stay exactly as they are.

Today this fragment reads "themez", "language" and "viewpager_int" through Prefs.getInt2. In onCreateView and onConfigurationChanged it maps the theme index to a night mode. It ignores the "language" result and always uses "fa". It restores the pager position, defaulting to 1. The only problem is the accessor's name. The write side is already Prefs.putInt, and the suffix on the read side carries no meaning I can point to. Elsewhere the same suffix shows up on Prefs.getBoolean2, which is used for "RateME".

I want to rename the readers to Prefs.getInt and Prefs.getBoolean, and not add a thin alias beside the old names. Keeping both would leave two spellings of the same read, and the confusion would continue. The rename touches every caller. That means this fragment, the other activities and bottom sheets that read "themez" and "language", the menu rate click and cancel listeners, and the tests that assert on stored values. I still need to check that Prefs has no existing getInt or getBoolean overload that would clash or change meaning. Probably none does, but I have to confirm. Also, Prefs.preferences is a SharedPreferences with its own getInt, so a plain getInt on Prefs must not be confused with that.

The renamed methods should behave like the old ones. They return the stored value, fall back to the given default when the key is unset, and throw a RuntimeException when Prefs.preferences is null. The existing test already reads "calendarz" both ways, expects "4 4", and expects the throw. It only needs the new name. The pager-restore test covers the fragment's call and should keep passing unchanged apart from the name.